When a map text field paints its background and border into an offscreen image, the field's text gets covered. That image is drawn onto the screen after the text, so the text is hidden. Rotated fields also seem to lose their rotation for the text. The text should always appear on top of the background and border, and rotated fields should keep the correct orientation.

In both the rotated branch and the plain buffered branch, `paintFieldBackground` and `paintFieldBorder` draw onto `g2`. When `image` is non-null, `g2` is probably a graphics context for that offscreen image. The text is painted by `render.paint(g3)`, where `g3` is the caller's `g`. Only after that is `image` drawn onto `g` with `drawImage`. The opaque background therefore lands on top of the text. The image's graphics context is also never disposed.

I will move the `drawImage` call ahead of `render.paint`, so the order becomes background, border, image, then text. Once the image is drawn, I dispose `g2`. In the rotated branch, the rotation was probably set on the image context, so the caller's graphics would not have it. I therefore point `g2` at `g3` and apply `rot` around `getRotationX`/`getRotationY`. The existing `rotate(-rot, …)` at the end then runs on `g` after the scale, so it does not simply undo it. The scale is still left on `g`, as the comment says, so I leave that alone.

Tests should check that text pixels are visible over a filled background in both the buffered and the rotated case. They should also check that rotation is restored on `g` after painting.